The infinite-repeat animation spec builds its ready-to-run form with the wrong types: the child spec's prepared form and the result are loosely typed cache objects. It should produce a proper repeating animation holding the child's fixed-length prepared form, repeat mode and start offset, so callers can run it.

Today `CacheKey.create` asks its `key` for a `SpecInfo` and returns a `CacheEntry`. Neither type says what this object is: an endlessly repeating spec that wraps one fixed-length spec, a repeat mode and a packed start offset. I will make `create` return the repeating node, built from the key's `VectorizedSpec`, `index` and `id`. The constructor takes animation, repeat mode and start offset, so `index` and `id` probably fill the last two. The trailing 0 stays as the unused defaults mask. For the key to hand back a `VectorizedSpec`, its declared type has to become the fixed-length spec interface. Every caller that expects `CacheEntry` or `SpecInfo` from this path needs a look.

`hashCode` currently calls `RulerMeasureHelper.mixHash(index, result, 31)`, a helper whose purpose is unclear here. I will write the mix out as `(result + index) * 31`, then add the folded `id` as before. The result must still agree with `equals`, which probably compares `key`, `index` and `id`. A test should check that equal instances hash alike, and that `create` returns a node whose animation is the key's prepared spec and whose mode and offset come from `index` and `id`.